The plugin's Java sources carry leftover clutter that compiler and IDE warnings point at: temporaries used only once, redundant casts, an unneeded return, and an unused import. The code should be tidied so those warnings go away and it reads more directly, with no change at all in how AMPL processes, consoles or launches behave.

In AMPLProcess, the working-directory change builds the cd command in a local that is passed straight to sendSystemCommand and never used again. The constructor gets the ConsolePlugin, fetches its console manager and wraps the console in an array, each in its own local, only to call addConsoles once. I fold both into single expressions. The IConsoleManager import then has no use, so it goes, but IConsole stays because the array still names it. I keep the order of the cd and the workingDir update, since the comment depends on workingDir being set only after the command is sent.

The same tidy-up runs through the other classes. ConsoleHistory.getPrevious returns lines.get directly. PatternMatchListener stops reusing lineno to hold an offset and drops its trailing return. UnixAMPLProcess drops casts the compiler already knows to be redundant. LaunchDelegate drops the IProcess cast and the ext local. Nothing new needs a test. The check is that the build comes out with fewer warnings and the existing console and launch behaviour, such as directory changes and auto-solve, stays the same.